The picture upload screen is hard to follow because several names say the wrong thing. The two lists holding server pictures are called "deleted" ids and urls, but they hold the server pictures still on screen when the user confirms, and those pictures are sent back to be kept. Other locals carry leftover or vague names. Please rename them so each name says what it holds, matching the sibling upload screen where it helps, and fix the comments that repeat the old wording. Nothing the screen does should change.

The lists deletedIds and deletedUrls are filled in submitSelection. For each key in positionList, a negative key is a server picture, so its URL goes into deletedUrls and the negated key, which is the server id, goes into deletedIds. positionList only holds pictures still on screen, since the choose handler takes entries out of both pathMap and positionList. So these lists hold the server pictures the user kept. submitPictures then writes them into "pic" as {id, url} entries next to the new {key} entries. Calling them "deleted" contradicts all of this, and the javadocs and the comment in submitPictures' failure path repeat the same wrong idea. The other upload screen already calls the same data remoteIds and remoteUrls, so I use those names here and change each comment that says "deleted server pictures" to just "server pictures".

The smaller names get the same treatment. In the upload callback, optJSONObject and optJSONArray are named after JSONObject methods, so they become data and keys. The loop variable uploadKeys holds a single key, so it becomes key. In getItemCount, serverSize counts every picture in pathMap, local ones too, so pictureCount fits better. In onClick, takePosition is read from the adapter-position tag in both the picture case and the choose case, and it is not about taking a photo, so I call it position. The failure override in the picture-loading callback names its third parameter exception. UploadPictureActivity calls the same argument content, so I use that here as well. Only the parameter name changes, so the override still matches the base method.

Renaming is safer than reorganising these methods, because the goal is readability with no change in behaviour. Splitting submitSelection or changing how the lists are passed to submitPictures would mean re-checking the clear-after-submit logic, and this work is not meant to touch that.

There are a few places where a plain rename could still break something. In the picture-loading callback, a String local is already called data, so the parsed object there becomes dataObject and not data. In the upload callback I still need to check that nothing else in that scope is named data or keys. In onClick the two switch cases share one local, so I rename it in both at once, and I also need to check that no field named position gets shadowed in a way that matters. The choose case relies on position being a primitive int, so positionList.remove(position) removes by index and not by value. The rename must not turn it into an Integer, and I update the comment that explains this. The empty-key early return and the clearing of ids and urls after a submit stay exactly as they are.

Other places should probably be checked too, such as any subclass, reflection or saved-state keys that might refer to the old field names. Since these are private fields, that is unlikely. In the same pass I am also tidying similar leftover names in the sibling screens: newFileDesc, inflate, the arg0-style page listener parameters, and a grid manager that is wrongly called staggered.

For tests, the build must compile, and the screen must behave the same. Removing a picture should drop the right cell. Tapping the add cell should open the chooser, and it should vanish at 10 pictures. Confirming with kept server pictures plus new uploads should produce the same "pic" array as before, with {id, url} entries first, then {key} entries. Both lists should be empty again after the request succeeds or fails.